The alert trigger editor, AlertScreen, still depends on the general entity view model. Elsewhere the automation screens are moving to dedicated automation view models: the routine editor and the automation list now resolve their own. Because of this, the alert editor is out of step with the rest of the automation flow. It should take, and resolve by default, the view model that serves automation triggers. Then all trigger editing runs through one model, and the broad entity model is no longer pulled into this screen.

AlertScreen takes a TimeOfDayContract trigger, two callbacks, an EntityViewModel and a LocationViewModel. It checks the callbacks for null with getClass. When the default-argument path runs inside shouldExecute, it looks up the current ViewModelStoreOwner, builds a Hilt factory and extras, and resolves EntityViewModel through ViewModelResolver.resolve. The type appears in three places: the parameter, the local entityViewModel2, and the class literal plus cast at the resolve call. All three have to switch to AutomationTriggerViewModel together. Otherwise the cast fails at runtime, or the resolved instance no longer matches the parameter type.

I am keeping the parameter and local names as they are and changing only the types. The dirty-bit math and the restart group key stay untouched, so recomposition behaviour does not move. Keeping the EntityViewModel and adapting it is not a good option. The surrounding code is already replacing routine and list view models with dedicated automation ones, such as AutomationRulesViewModel in RoutineEditorSheet and AutomationListViewModel in the router, so this screen should follow the same path. I still need to check that AutomationTriggerViewModel exposes whatever the body of AlertScreen reads from entityViewModel2 further down. That includes the members used to seed the trigger's editable state. I also need to check that it is Hilt-injectable, since it is resolved through the Hilt factory.

Callers that pass a view model explicitly must be updated too, so I will search for AlertScreen call sites. A test should render AlertScreen with no view model supplied and confirm that an AutomationTriggerViewModel is resolved from the store owner. It should also confirm that the fields are seeded from the trigger only on the first pass.